The event screen's UI task still types its adapters and view holder with opaque names (F_2, f0_2) and calls RecyclerView through the short methods g0 and I. The activity and its sibling task now use the standard AndroidX RecyclerView, FragmentManager and AppCompatActivity types. I want this task to compile against the public RecyclerView API as well, with the same behaviour: refresh the lists, scroll channels to the top, and focus the first category.

In the channel case, the runnable reads channelsAdapter into a local typed as F_2. It calls notifyDataSetChanged and then g0(0) on channelsRecycler. The category case reads categoriesAdapter into another F_2 local. Later it asks categoriesRecycler for I(0) as an f0_2 and focuses that holder's itemView when both the holder and the view are non-null. Judging by how they are used, g0 is scrolling to a position and I is looking up a view holder by adapter position. The sibling EventosUiTask2 is being moved to scrollToPosition(0) and findViewHolderForAdapterPosition(0), so I use the same calls here to keep the two tasks consistent.

For the locals I use RecyclerView.Adapter rather than the concrete adapter classes. The code only needs notifyDataSetChanged, and this holds whatever channelsAdapter and categoriesAdapter are typed as on the activity. The holder becomes RecyclerView.ViewHolder, and itemView is read the same way. The null checks stay as they are: an unset adapter or recycler still goes to NullChecks.throwUninitialized followed by throw null. A missing holder at position 0 still means nothing gets focus. I reword that comment so it no longer mentions I(0). Still worth a test: after channels load, the list is at position 0. After categories load with a bound first item, that item has focus. With no holder at position 0, nothing crashes.